The main activity no longer builds against the rest of the app. Its calls to the equalizer view, the favourites storage and the reminder model use names that those classes do not provide, so the project fails to compile. The main screen should build and work as before. Play and pause should start and stop the equalizer bars. The heart button should add and remove the current station from favourites and show the right colour. Pruning a reminder should match it by its station. Until this is fixed, nothing on the player screen can be run or tested.

The activity talks to three things whose interfaces have moved under it. For the equalizer it calls `equalizerView.f()` to stop the bars and `equalizerView.a()` to start them. It does this on startup, in the periodic player refresh, in the play/pause click handler and when playback begins. For storage it goes through `dataManager` with `getFavourites`, `addFavourite` and `removeFavourite`. In the reminder pruning loop it compares `reminder.id` with `show.id`. None of these names line up with the classes the app now builds with, so the file fails to compile.

The storage class now in the project exposes `getFavorites`, `addFavorite(Station)` and `removeFavorite(String stationId)`, in American spelling. The `Reminder` model has no `id` at all. It identifies its station through `stationId`, next to `stationName`, `station`, `time`, `days` and `stations`. The equalizer's `f()` and `a()` are unclear names at best. The readable `stopBars()` and `animateBars()` say what each call site wants, and I need to confirm the equalizer view class offers them under exactly those names.

The fix I want is to adapt the call sites, not to put old-style aliases back into the storage class or add an `id` field to `Reminder`. Aliases would leave two spellings of every favourites method. A second identifier on `Reminder` would compete with `stationId`, which `getReminder` and `saveReminder` in the store already use for matching. The activity's own method stays named `isFavourite`, and so do its locals. Only the calls into other classes change, which keeps the edit small and leaves the activity's own names alone.

There are some edge cases to watch. The store's comment says the pruning method in the activity writes the same "reminder" preference key, so the list that loop builds has to stay a list of `Reminder` objects serialized the same way. Otherwise the store's unchecked cast back to `ArrayList<Reminder>` breaks on the next read. The store guards `stationId` against null when matching, but the pruning loop calls `reminder.stationId.equals(...)` directly, and that path needs a look. `isFavourite` still returns false as soon as it meets a favourite with a null `id`. That behaviour is unchanged here. The stray `dataManager.getFavorites()` call before the listener is set up only reads and discards its result, so renaming it changes nothing at runtime.

Beyond this file, `dataManager` has to be declared with the store's type, or something exposing the same methods. The equalizer view must define `stopBars` and `animateBars`. The pager adapter and the `StationListener` interface have to agree with what the activity implements. I should look at `playStation`, `refreshPlayer` and `stopPlayback`, because the activity declares that it implements that listener.

A test should pin down several behaviours. Adding the current station makes `isFavourite` true, and removing it by id makes it false again. The pruning step drops a reminder whose `stationId` matches and whose `stations` list is empty. It keeps one that still has stations, and it keeps reminders for other stations. In the UI, pressing play should leave the bars animating with the pause icon shown. Pressing pause should stop them and show the play icon. A fresh start with no player should leave them stopped.